The theme-color and forum-status-cache singletons are reached through several different static paths across the app. Every caller should go through one consistent holder-based access point, so the singletons are created in one place and the scattered spellings stop drifting apart.

The search tab listener reaches the shared ThemeColors object through a static INSTANCE field. onTabSelected asks it for the tab-selected color, and onTabUnselected asks it for the plain tab text color. In both cases this happens only when the tab's custom view is a TextView. Elsewhere, ForumStatusCache2 is reached as instance, Holder.instance and INSTANCE depending on the caller. I want each singleton to live behind a single nested holder. For ThemeColors that holder is ThemeColorsHolder.INSTANCE, which keeps creation in one place and leaves callers one way to spell the access.

I am only changing the access path here. The same color getters are called with the same activity, non-TextView custom views are still skipped, and the viewPager and tracking logic stay the same. SearchTermHighlighter needs the same update, and so does every ForumStatusCache2 caller. Any remaining references to the old fields still need a look. A test should check that selecting and unselecting a tab still applies the expected colors.